The custom views PercentageRing and IconMenu read their XML attributes and default drawable through a hand-written holder, talneno.res.Res, instead of the R class that Android generates for the project. That holder has to be kept in sync by hand and can drift from the real resources. The views should use the project's generated resource identifiers directly.

PercentageRing currently imports talneno.res.Res. It passes Res.Styleable.PercentageRing to obtainStyledAttributes and reads circleBackground, ringColor, radius and textColor through the matching Res.Styleable indices. IconMenu does the same for its IconMunu attributes, and it also falls back to Res.DrawableRes.icon_img for the icon. Those are index constants that someone keeps by hand. The generated R.styleable arrays and indices come straight from the attrs declarations, so they can't drift. My fix is to point each view at talneno.R and use R.styleable and R.drawable. I'm not adding another lookup layer. The attribute names, default values and recycle calls stay exactly as they are.

Other files change too. I still need to check whether anything else uses talneno.res.Res before I remove it. I also need to confirm that the generated R package really is talneno, and that the styleable names, including the unusual IconMunu spelling, match the declare-styleable entries. Radius is still read with getInt, so it stays in raw pixels. A test should inflate each view from XML with and without the attributes set, and check that the colors, the radius and the icon resolve to the supplied values or to the defaults.